The home video list screen is written against a fragment base class, ad types and lifecycle methods whose names are unclear, such as K, Y, H, x and g. Nobody can tell which lifecycle hook or ad call each one is, and the screen does not line up with the AndroidX fragment and Google Mobile Ads libraries the rest of the app is moving to. The screen should use the standard fragment lifecycle and the named interstitial ad API, with the same behaviour as before. It should also take its API client from the shared core package, so it builds and stays maintainable alongside the other screens.

Today HomeFragment extends g.n.b.l_2 and overrides three methods. K inflates fragment_home, sets up an h.c.b.c.a.k_2 interstitial and fires the video list request. Y sets E = true and loads an ad. H stores g() as the activity and builds a ProgressDialog. Strings come from x(...). From the bodies, these match onCreateView, onStart, onCreate, getString and getActivity. The ad calls d, c, b, a and f match setAdUnitId, setAdListener, loadAd, isLoaded and show. The item animator g.v.c.k_2 is used where a DefaultItemAnimator belongs. Because the names are unclear, reading or changing this class means guessing.

I am moving the class onto androidx.fragment.app.Fragment and overriding the real lifecycle methods. Y's E = true becomes a super.onStart() call, and H already calls super. I am swapping the ad type for com.google.android.gms.ads.InterstitialAd, initialised through MobileAds.initialize with the app ID string, and loaded with new AdRequest.Builder().build(). The other fragments are getting the same conversion: TrendingFragment, DownloadFragment and LikedFragment. Doing all of them in one pass keeps the screens consistent. It also means the ad listeners and shared types only need to target one API. ApiClient and VideoApi now come from app.gujarati.video.status.core.api. ApiVideoAdapter stays in app.adapter.

The two list callbacks are anonymous Callback<VideoListResponse> instances today. I am giving them two small abstract inner bases. AdHost implements the callback and exposes the enclosing fragment as a final field, so the tap listeners built inside onResponse can reach the fragment and its interstitial. AdReadyHost extends AdHost and serves the category branch, which feeds PlayVideoClickListener. I could keep bare anonymous callbacks and reach HomeFragment.this from inside them. But naming the base makes that dependency explicit and lets listeners take the fragment in a typed way. Whether PlayVideoClickListener and the adapter actually expect these types still needs a look.

Ordering matters, and it has to hold in the new lifecycle. onCreateView reads activity, which onCreate assigns from getActivity(), so onCreate must run first. onStart calls interstitialAd.loadAd, and interstitialAd is only created in onCreateView. AndroidX runs onCreate, then onCreateView, then onStart, so both hold. A fresh ad is still requested on every start, not only the first. showAdIfLoaded keeps its null check and only calls show() when isLoaded() is true, so a tap before the ad arrives does nothing. The category rule stays the same: "0", compared with equalsIgnoreCase, lists everything through getVideos. Any other value goes as a filter to getVideosByCategory. A null body still leaves the screen as the existing comments describe.

Other things need to follow. InterstitialListener must now be something setAdListener accepts, probably an AdListener subclass, so it needs checking. The build has to supply a play-services-ads version that still has InterstitialAd and the two-argument MobileAds.initialize. The core api and db packages must exist under the new names. The layout IDs progrss_home and recyclerview_home are unchanged, as are the token, App_Id and ad unit strings.

A test should pin down three things. The "0" category must call getVideos, and any other value must call getVideosByCategory with that value. onStart must issue one loadAd per call. showAdIfLoaded must call show only when the ad reports loaded, and must tolerate a null interstitialAd. A fragment scenario test can also confirm that the lifecycle order leaves activity and interstitialAd set before use.